HomeFragmentComponent refers to its provider type, the caching wrapper, the provider call and the module null check through single-letter names (c, d.a, b(), i.a) that are unclear and don't match its Dagger imports. It should read in Dagger's standard API terms so it compiles and is maintainable, without changing behaviour.

Today the component keeps its TopMenuPresenter source in a field typed c<TopMenuPresenter>. It wraps HomePresenterProvider.create(builder.module) with d.a, reads the presenter in getPresenter() through b(), and guards Builder.setModule with i.a(module). None of these names says what it is. The file already imports dagger.internal.Preconditions, so the null check should simply be Preconditions.checkNotNull. The field should be a Provider<TopMenuPresenter>. The wrapper should be DoubleCheck.provider, which keeps one presenter per component, and the read should be get(). The sibling components for Group, Handsel, KtvLyrics, LiveAlert, LiveActivity and Invite follow the same shape and get the same treatment.

Behaviour has to stay the same. getPresenter() should keep returning one cached instance per component. HomeFragmentMembersInjector.create still takes the same provider. setModule(null) should still fail fast, probably with a NullPointerException. I still need to check that the imports cover Provider and DoubleCheck. A test should pin down that two getPresenter() calls return the same object and that a null module is rejected.